When startGuard is called again while a guard is already active, the earlier 3-second release still fires and ends the new guard too early. Each call should extend the guard so it ends 3 seconds after the most recent startGuard call.

Right now startGuard sets the guard active and builds a fresh Handler on the main looper, then posts the shared static releaseRunnable with a 3000 ms delay. Nothing ever cancels an earlier post. So if startGuard runs at t=0 and again at t=2s, the first post fires at t=3s and releases the guard only one second after the second call. The comment on releaseRunnable already admits this.

The fix is to cancel pending copies before posting. Handler.removeCallbacks matches on the Runnable and is scoped to the handler it is called on. With a new Handler per call, removing through the new instance would not clear posts made through older instances. That is why I'm keeping a single static main-looper handler, so removeCallbacks followed by postDelayed reliably leaves exactly one pending release. Reusing one handler is cleaner than tracking the previous one.

Because releaseRunnable is public and static, any other code that posts it, or relies on it firing, probably needs a look. The comment should now say that the guard ends 3 seconds after the latest call.

A test should call startGuard twice, a few seconds apart but under 3 s, advance a main-looper clock, and check that the guard is still active 3 seconds after the first call. It should then check that the guard is released 3 seconds after the second call, with the release action running only once.